When no domain is configured, the mini-video category request goes to a URL that starts with the literal text "null" followed by "/liveajax/GetMiniVideoTypeList". A missing domain should contribute nothing to the URL, not the word "null", so that the request path stays well-formed.

The URL is built in getMiniVideoTypeList with a string template around domain?.trimEnd('/'). When domain is null, the safe call yields null and the template prints it as "null". The result is "null/liveajax/GetMiniVideoTypeList", which is passed straight to getCategoryListByUrl. The existing comment only covers trimming trailing slashes, and that part works. The null case was never handled.

I'll convert the domain with orEmpty() before trimming. A null domain then becomes an empty string, and the path comes out as "/liveajax/GetMiniVideoTypeList". Non-null domains behave exactly as before, including collapsing "x//" to a single slash. I could instead return early or throw on a null domain. But the function already wraps the call in try/catch and returns a BaseResponse, and the wanted outcome is only to stop the bogus prefix, so I keep the change minimal. A test should pin three cases: a null domain produces a URL without "null", "x//" still yields "x/liveajax/GetMiniVideoTypeList", and an empty string behaves the same as null.